The UI action handler is written against types and methods that do not match what callers actually pass or what the collaborating classes expose. List-building branches cast to a private content-scope type instead of the Compose lazy-list scope. The result branch checks a generic result hierarchy instead of the convert-state results it receives. Amount input is read as a plain field. Several wallet and KYC calls use outdated method names. The handler should build and dispatch correctly against the real Compose, convert-state and session APIs, with no visible change in behaviour.

UiActionHandler is one Function1 that switches on a kind and treats kindParam, second, third and fourth differently in each branch. Branches 1 and 7 through 10, plus the default, cast kindParam to app.tiles.ContentScope and feed it to BoolFormatter.addItems or call items on it. Branch 4 casts kindParam to app.result.ResultState and routes ResultSuccess to fourth, ResultError to second and ResultLoading to third. ResultIdle is ignored and anything else throws NoWhenBranchMatchedException. Branch 6 reads amountInput.value.text. Branches 2 and 3 call userSession.handle, eventMapper.emit and BankAccountUi2.showDialog.

The problem is that these names do not match the objects that actually flow through here. The scope handed to list content is Compose's LazyListScope, so the ContentScope cast probably fails at runtime, or the call sites do not compile. The results that reach branch 4 are app.convert.state ConvertState values, so no branch of the old check would match. The amount holder is a Compose TextFieldValue, which from Java is read through getText(), not a field. The neighbouring callbacks move the same way: SwitchCallback takes TextFieldValue and AlertDialog.Builder, and PaymentListBuilder takes LazyListScope and ComposableLambdaImpl. So I am aligning this handler with them rather than keeping wrappers alive.

I could add adapters that turn LazyListScope into ContentScope, or ConvertState into ResultState. That would leave two parallel hierarchies and an extra conversion on every list build for no gain. Retyping the casts and instanceof checks directly keeps the branch logic exactly as it is. The mapping is SuccessResult to fourth, ErrorResult to second, DownloadLoading to third, Idle ignored and everything else throwing. The same goes for the imports: UiState moves to mvi.UiState. The method renames follow the receivers' current APIs. userSession.setVerificationState replaces handle, still called before the picker in fourth is dismissed. eventMapper.route replaces emit, still called before kycRepository.showSheet. showDialogIfNotShown replaces showDialog.

There are edge cases. SuccessResult is used in branch 4 but is not among the new convert-state imports, so I still need to confirm it resolves, whether from the same package or another import. If ConvertState has subtypes beyond these four, they will now throw, as before. The comment above branch 4 still says ResultIdle and ResultState, and it is worth a look. In branch 6 the blank check and the decimal regex keep running on the same string, now read through getText(). Only the accessor changes, so the lone-0 and decimal-place rules keep their meaning. showDialogIfNotShown probably guards against stacking a second KYC dialog on a repeated tap. That should be checked against BankAccountUi2.

Other code has to agree as well. The lambdas built inside the list branches are ItemContentLambda, ComposableLambda and ItemKeyLambda, and BoolFormatter.addItems now receives a LazyListScope. That needs a look, because PaymentListBuilder has moved to x_2.t and ComposableLambdaImpl. The session, event-mapper and dialog helper classes have to expose the renamed methods, and whoever builds this handler has to pass ConvertState and LazyListScope.

A test should pin down the branch 4 routing for each ConvertState subtype, including that null callbacks are skipped and Idle is a no-op. It should also cover the branch 6 decimal validation for inputs like "0.5", "12." and "12.34" against a two-decimal currency. Branch 3 should emit and show the sheet only when some level is not VERIFIED. The list branches should add exactly as many items as the list size.